The observer notification codes are bare numbers like 5001 and 1007, repeated in every screen that sends them and in the fragment that interprets them. A wrong number silently triggers the wrong branch. Senders and receivers should share one set of named codes.

On logout, the settings screen removes ImageInfo, switches the button text to login, clears isLogin and notifies observers with 5001. It then disables push, removes the "com.lcx.as.islogin" flag and dismisses the dialog. MyFragment reads 5001 as its in-memory reset: it nulls user and userDetail and calls logoutUI without touching preferences. Only 5000 clears the saved account objects. So the exact number decides whether preferences survive, and nothing ties the literal here to the comparison in MyFragment. I am switching this call to the shared ConstObserver.UPDATE_LOGOUT, the same name MyFragment compares against.

I prefer one shared constants holder over per-class constants because the point is that sender and receiver cannot drift apart. I still need to confirm that UPDATE_LOGOUT equals 5001 and that INVAID_TOKEN equals 5000. Otherwise logout would land in the branch that wipes preferences. The other senders (login, add-info, bank delete, main tab) get the same treatment. I should also check whether any literal codes remain elsewhere. A test should pin that logging out from settings reaches MyFragment's in-memory reset branch and not the preference-clearing one.